The application object's accessors have misleading names. getNavigator() returns the network state, getMonitor() returns the community manager, and getNotifier() returns the access manager. This makes tests and callers hard to read. The accessors should be named after what they return, and every caller should use those names.

Today ViperApplication hands out its collaborators through getNavigator(), getMonitor() and getNotifier(). Each name has nothing to do with the object behind it. AccessManager even stores the result of getNavigator() in a field typed NetworkState, and the field is called settings. In the start test, a reader sees getMonitor().addCommunity(...) and getNavigator().getImei() and has to look up what those objects really are. I will rename the accessors to getNetwork(), getCommunityManager() and getAccessManager(), so each name matches the returned type.

I could keep the old names as delegating aliases. That would leave two spellings for the same thing, so I would rather rename outright and update every caller. Inside AccessManager that means the settings initialiser and the door lookup. In the tests it means StartTest, LanDoorTest, RememberedWifiTest, MainScreenTest and CloudTest, plus probably the other production classes, which still need a sweep. This is a rename only, so behaviour should not change. The existing assertions, such as the title becoming "Garden-Door Access" after addCommunity and reload, should pass unchanged, and the build must find no remaining use of the old names.